The goods comment list screen still relies on an older JSON request class and response handle from a separate request package. Other screens are moving to one shared request class and main-thread dispatcher in the common network package. This screen should move too, so the app has one request path. Comment paging must behave exactly as before.

Today, when `loading` is false, the fragment sets it to true. It builds the list URL from `productId`, an index of `comments.size()+1` and a page size of 20. It then fires a `JsonRequest` with a `RequestHandle` that wraps a `CommentResponseListener` built with the fragment. The screens around it are moving from their scattered request and handle classes to `JsonHttpTask` and `MainThreadDispatcher` in the `network` package. I want this fragment on the same pair, not left as the last user of the old request package.

I keep the constructor arguments identical: URL, dispatcher, null body, `CommentInfoList.class`, activity. I also keep the dispatcher wrapping the same listener, so only the transport changes. The URL, index and size stay as they are. I also make `comments` package-private. The listener is a separate class that holds a reference to the fragment. It probably needs to read or extend that list when a page arrives, and it probably also clears `loading` and `hasMore`, which I still need to confirm. A test should check that loading a page sends the same URL, and that a response reaches the listener and grows `comments`. It should also check that a second load while `loading` is true sends nothing.